The account module's data-binding classes, starting with ActivityForgetPasswordBinding, look up their layout ids through com.welvenor.account.ResourceIds and nested constants such as ResourceIds.Layout.account_activity_forget_password. This does not match how the rest of the module refers to resources. These classes should use the module's standard generated R class, with layout ids like R.layout.account_activity_forget_password. Each binding must keep inflating and binding the same layout, so forget-password, login, password-manager and invited-shop screens all resolve against one source of layout ids.

The binding for the forget-password layout has three methods that turn a layout id into a binding. The four-argument inflate takes a root and attachToRoot. The two-argument inflate passes a null root and false, so the caller attaches the view. The deprecated bind(view, component) delegates to bind(component, view, id). All three get the id from ResourceIds.Layout.account_activity_forget_password, which is imported from com.welvenor.account.ResourceIds. I want these ids to come from the module's R class. That way the binding depends on the same generated ids that the layout resources actually produce. Keeping a hand-kept ResourceIds class in sync with them is easy to get wrong.

The fix is narrow. I swap the import for com.welvenor.account.R and replace each ResourceIds.Layout reference with R.layout under the same resource name. The casts stay, and so does the comment about the cast depending on the id mapping to this binding type. The comment noting that the view must come from this layout also stays, as do the method signatures and the deprecation markers. The other account bindings make the same swap: LoginHomeBinding, LoginPhoneBinding, PasswordManagerBinding and MineInvitedShopBinding. Once nothing references ResourceIds, it can probably go, but first I should look for any remaining users elsewhere in the project.

The edge case that matters is the cast. If R.layout.account_activity_forget_password did not map to this binding type, inflateInternal or bind would return the wrong class and the cast would fail at runtime. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the returned object is the expected binding type and that the root view comes from the intended layout.